The invite-drivers screen is driven by two overlapping sets of state types. The screen callbacks still react to the older standalone ones: loading, initial, empty contacts, no results, contacts, invitation copy, and earnings summary. Meanwhile, the grouped contact and invitation-copy states are not tied into the screen's state and event types at all, so nothing can deliver them to the screen. I want one consistent set of contact and invitation-copy states flowing from the view model to the screen. Loading, searching, empty, no-results and found contacts should display as before, and invitations should still go out with either the loaded copy or the earnings and referral-code fallback.

Right now the callbacks cast incoming data to InviteDriversState and match on LoadingState, InitialState, EmptyContactsState, NoResultsState and a plain ContactsState carrying grouped items. Events are cast to InviteDriversEvent and matched on InvitationCopyState and EarningsSummaryState, which expose earnsAmount and referralCode. The sealed ContactsState, with Loading, NoResults, Filtering, Empty and Found, does not extend InviteDriversState, and the sealed InvitationCopyState does not extend InviteDriversEvent. Even if the view model posted them, the casts in the callbacks would fail. Found also holds ContactListItem, while groupContacts produces InviteDriverListItem. Available holds only a message string, but the screen needs both the message and the image.

So I make ContactsState a subclass of InviteDriversState and InvitationCopyState a subclass of InviteDriversEvent. Found takes InviteDriverListItem and Available takes the InvitationCopyEntity. The callbacks then match on the nested cases instead of the flat classes. I could instead keep the flat classes and drop the sealed ones. I prefer the sealed hierarchies because they group each screen concern in one place. The filtering case maps onto the old InitialState branch: both only show loading. The unconditional showLoading before the when stays. In the fallback branch, the fields become earns and invitationCode. The invite link in the message is still built from the code, and the image is still null.

Other code has to move with this. LoadContactsAction posts ContactsState.Loading, Found and Empty. It also needs an explicit branch for Result.Failure, since the when over the result is probably expected to be exhaustive. LoadInvitationCopyAction posts Available or NotAvailable. The view model gains entry points for loading contacts, loading the copy and filtering. The old flat state classes probably need deleting, and I still need to check whether anything else references them.

Tests should pin down filtering. Non-blank text posts Filtering first. It then posts NoResults or Found, matching name or e-mail in any case, or either phone field. Blank text re-posts all loaded contacts. Before any load, blank text posts nothing and a non-blank search yields NoResults. An empty contact result posts Empty and keeps the previous contacts. On the screen side, Available should send copy.message with copy.image. NotAvailable should format the invite-code message from earns and invitationCode.